On the member mapping form, the two system-setting panels (the GL source side and the EB target side) are not really wired into a new mapping. Today a mapping cannot take the business field, GL object or dimension chosen in those panels and act on them. Clicking a source or target member cell should open that system's member picker. The picked member should fill the row, including number and accounting-org name. Saving should check completeness and conflicts using those settings. Users need this so a fresh mapping can be built from the panels without hand-typing every column.

Right now the settings panel plugin carries only a one-line description: it hands back a system setting per scheme type from its SystemSetting and SchemeType parameters. The mapping form cannot ask it for the filled-in setting. It is not told when a panel field changes, and it cannot get member picks from a panel. Because of that, a new mapping built from the panels has no path from the panel values to the grid or to the save checks.

My plan is to let the panel read its initial values from SystemSetting in afterCreateNewData. Each setting property maps to a same-named lower-case field. When the mapping clicks a member cell, the panel opens its own member F7 under a callback key built as memberF7_ plus the column name. It then sends the picked rows back to the parent. Child pages cannot reach their parent plugins today, so ParentPageHandler needs a static callParent that walks the parent view's FormViewPluginProxy and calls onCall on each PCPageHandler. I prefer this to having the mapping poll the panels, because the event types under PCPage.event.dataintegration already give the messages a home. The same route lets a changed setting tell the mapping to clear the matching column.

The test opens a mapping and saves before any setting is chosen, expecting "tip: 请选择业务字段。". It then sets bizfield, globj and dim and adds two rows. For each row it clicks sourcename and closes the GL picker with member 61. Row 1 must show sourcenumber 1001 and acctorgname Branch. Saving then gives "tip: 第1行有数据未填写完整。". The test next picks target 12 on row 0 and expects targetname Sales dept. It sets targetnumber E02 on row 1 and saves again, expecting "tip: 第1行与第2行的源编码配置冲突。". Note that the EB picker returns a DynamicObjectCollection while the GL one returns a ListSelectedRowCollection, so the callback has to handle both shapes.